The game drives, but nobody can fight. The fire key only starts or resumes play, the turret cannot be turned, and the placed cannons, guard posts, homing mines, mines and crates just sit there. A level never ends: clearing it does not move the player on, and being hit does not end the game. I want real combat. The player turns the turret and fires a limited supply of shells. Enemies shoot back or chase the player, and mines go off with a blast. Destroying things scores points. Clearing a level loads the next one, and dying or finishing the last level ends the game with a bonus for unused shells.

Today handleKey only knows three things. Keys 62 and 23 move the game from state 1 or 3 into 4, and 44 pauses from 4 back to 3. Every other key returns false. spawnObject builds the level's own objects, such as the mine with its 1.5-second timer, and returns null for any other type. act has a case only for the player's tank, and the update loop moves things and drops the dead. Nothing but the pause key ever changes gameState from 4, so the score cannot grow and a level never ends.

I start with input. While playing, the fire key shoots, so fireShell checks the player's cooldown, that the player is alive, and shotsFired against shotLimit. Keys 21 and 22 turn the guide by turnSpeed. For the shots themselves I write one fire helper that both the player and the enemies use. A subtype marks whose shot it is: 0 is the player's, anything else is an enemy's. In hit, player shells can only strike enemies and mines, and enemy shots can only strike the player. Crates are hit by either side. Without that filter, a post firing a burst would take out its neighbours. Shots die in a wall tile or when they leave the field. I let move kill projectiles that go out of bounds, because its usual clamping for solid objects would leave them stuck on the edge.

Next come the new spawnable types: blast, shell, bullet, smoke, debris and the floating score text. Type 14 is just a composite that spawns five debris pieces and one blast. The blast's radius grows with its age, and anything inside it is destroyed. That includes the player and crates, and it also sets off other mines, so blasts can chain. destroy gives 10 points for a crate and 100 for an enemy. A cannon leaves a ResetTimer wreck with its barrel and a long-lived smoke cloud, so the wreck has to clear itself out later. I think putting all this in act and spawnObject beside the tank case fits better than adding new Updatable classes, since the existing sprite types already carry the timers I need.

The edge cases need care. The wreck keeps type 25, so isEnemy has to skip ResetTimer, or the level could never be cleared. The homing mine divides by its distance to the player, so a distance of zero, or a dead player, must stop it rather than produce NaN. When the player dies, the guide has to die with them. Debris and smoke fade through alpha, so drawObject needs to fold that alpha into the colour. The score text draws "+points" instead of a shape.

Ending a level uses a short grace period. When the player dies or no enemies remain, state 5 runs endTimer for 2 seconds. If the player is still alive and loadLevel(levelNumber + 1) succeeds, the next level starts; otherwise endGame works out weaponBonus and totalScore and sends message 4. One side effect is that a level with no enemies now ends almost at once. So the driving test's empty level needs a post placed far away, or the tank would stop mid-test.

The tests should pin down the following. A shell kills a cannon for 100 points and one kill, and its wreck, barrel and smoke all disappear later. Clearing the last enemy starts level 1, and clearing the final level leads to state 2. An enemy shot kills the player, the bonus equals the unused shells times 10, and the dialog reports it. A mine arms when the player comes near, and its blast removes a crate for 10 points. A homing mine closes in at 25 units a second and explodes on contact.